In AdManager, the two integer parameters of showNativeAd are named left and top, but they are passed straight into the ADNativeTY constructor. They probably mean the ad's width and height. Callers read the signature and pass position values, which gives a wrongly sized native ad. The parameter names should say what the values are.

showNativeAd first checks ADConfigTY.hasAD() and closes any native ad already in the container. It then builds an ADNativeTY from the activity, the viewGroup, the two ints and the tag, and stores it in _hm_ad_native keyed by viewGroup. The two ints are named left and top, which reads as a screen position. My understanding is that they are the ad's width and height, but I still need to check that against the ADNativeTY constructor. If so, the names push callers to pass coordinates where sizes belong.

The fix is a rename to width and height in both the signature and the constructor call. I leave the order, types and behaviour alone, so existing callers compile unchanged and nothing else in this method needs to move. I should still look at current call sites. Any caller that passes real coordinates is now visibly wrong and needs fixing. There is no runtime change for a test to catch, so the check is that the values reaching ADNativeTY are the intended dimensions.